In the menu client interceptor test, each call made through the test's helper starts a new executor that is never shut down, so its idle worker thread outlives the call. The test should keep behaving the same while releasing the threads it starts once it finishes.

The local `call` helper in `theMenuClientsInterceptor_leavesEachReplayedBodyToItsCaller_andAnswersItsCallersWhenARefreshFails` runs each request on a fresh `Executors.newSingleThreadExecutor()`. It waits up to 10 seconds for the result and then drops the executor without shutting it down. The test makes several calls, so every one leaves behind an idle non-daemon thread that stays alive after the test ends. The interceptor work on `PendingRequestReplay` is a good moment to make the test tidy up after itself.

I could shut down each single-thread executor inside the helper. Instead I'll create one `Executors.newCachedThreadPool()` at the top of the test and have `call` submit to it. The calls run one after another, so the pool can reuse a thread, and one `calls.shutdown()` after the final `answered()` releases everything. If an assertion fails before that point, the shutdown is skipped. Idle cached-pool threads still expire on their own, so I accept that rather than wrapping the test body in try/finally. The assertions themselves stay as they are.